The social sign-in path in the web viewer screen still calls the service manager, the primary service, the sign-in provider and the general-info object through Java-style getter calls. Those types are moving to Kotlin-style properties, and this code needs to keep building against them. The wanted outcome is that it reads these values as properties while the sign-in behaviour stays exactly the same. Non-device accounts must close the screen at once. Device accounts must still go through device authorization and the sign-up or login analytics.

When a provider key is set, the fragment looks up the provider and fetches the primary service. It then calls requestLogin, passing true as the third argument exactly when the service is not a device account. In onAuthorized, a non-device account calls finish and returns. Otherwise it sets up deviceAuthChecker to log sign_up or login with the provider's id, then authorizes with the auth key and the system model. Each of these values is read through an explicit getter: getPrimaryService, isDeviceAccount(), getId and getSystemModel.

The types behind these calls are probably being changed to expose Kotlin properties, and the same kind of call-site update is happening in the library fragment. Kotlin code can no longer call those getters as methods, so I will switch to property access: primaryService, isDeviceAccount, id and systemModel. I won't add getter functions back onto those types just to keep the old calls working. The rest of the project is moving to property syntax, so matching it is cleaner. I still need to check every other caller of these members.

I must keep the logic as it is. Both checks of isDeviceAccount stay negated. primaryService stays nullable and is still unwrapped with let. The service!! in the login branch stays as it is. A test should cover both cases. For a non-device account, requestLogin gets true and the screen finishes without device authorization. For a device account, authorizeByAuthKey receives the system model, and analytics records sign_up or login with the provider's id depending on isUserNew.